The popups size themselves through an XPopup helper with an unclear name, `j.k(context)`. This hides the fact that it returns the app width and makes the sizing code hard to read. Every centre popup, including LiveEvaluationPopup, should call the helper by a readable name. Each popup should keep its current 0.8 or 0.4 width fraction.

Right now LiveEvaluationPopup's `getMaxWidth` imports `com.lxj.xpopup.util.j` and passes `j.k(context)` into `PopupUtils.scale`. It uses 0.8f when `wide` is true and 0.4f otherwise. Nothing in the name `j.k` says it is the app width, so a reader has to guess. The same call is repeated across many centre popups. Some import it, and some write out `com.lxj.xpopup.util.j.k` in full.

I'm switching to `XPopupUtils.getAppWidth(context)` and importing `com.lxj.xpopup.util.XPopupUtils` in place of `j`. I'm doing this in every popup together, so no file is left referring to the old name. The scale factors and the `wide` condition stay exactly as they are, and only the width source changes. I'm not adding a shared helper, so each popup keeps its own factor choice.

For files that use the fully qualified form, such as the TaskCenter and SwitchSocketMode popups, I still need to confirm an `XPopupUtils` import is in place, or they won't compile. A test should check that the popup width is still 0.8 or 0.4 of the app width, depending on `wide`.